When a bot visits, the visit gets recorded, but the bot has no row in the conversation list. The visiting bot should appear in the list, with its name, avatar, last text and time, so users can see the visit and open that chat.

Right now VisitorMessage holds the visit data (botId, botName, avatar, text, sessionText, time) and has a companion that keeps visits under VISITOR_MESSAGE_KEY. Nothing turns a visit into a session. The conversation list now reads sessions from the local store a page at a time through SessionDbHelper, so a bot without a stored session never shows up. I'm adding a suspend parse(context) on VisitorMessage. It keeps the visit through saveMessages keyed by botId, then saves an ImSessionModel with chatWith, sessionName, avatarUrl, lastMessageText and both times set from the visit.

If sessionText is empty, the last message text falls back to the plain text. The list only picks up the new row on its next load, so this code does not push a refresh itself. The call sites that receive visitor notifications still need a look to make sure they call parse from a coroutine. A test should save a visit and check that the stored session has the bot's id, name, avatar, text and time.